The insurance permission helper invokes callbacks on InsuranceHandleActivity that are named for reading insurance storage, not for the album access they serve. The granted and denied callbacks should match the activity's album-permission naming, so the storage request leads to the right handlers.

Today requestStoragePermission checks storagePermissions through PermissionUtils.hasSelfPermissions. When they are already held it calls target.onInsuranceReadStorageGranted directly. Otherwise it requests them with code 13. The result handler, under case 13, calls onInsuranceReadStorageGranted when verifyPermissions succeeds. When a rationale should no longer be shown it calls onInsuranceReadStorageNeverAskAgain. The activity probably now exposes these hooks as onAlbumPermissionGranted and onAlbumPermissionDenied, so the helper has to call the new names or it will not compile.

I keep the structure exactly as it is and only retarget the three call sites. The 13 code must still match between request and result, as the comment warns. The denied path still fires only on "never ask again". A plain denial that can still show a rationale invokes nothing, as before. I still need to check the activity's method names and visibility. A test should pin down that the already-held path and the code 13 grant path call the granted hook, and that the never-ask-again result calls the denied hook.